When a pop-up is shown over a pushed screen with addFragmentView and is then dismissed with popChildFragmentView, the navigation bar forgets that a screen is still pushed. The left button switches from Back to Menu even though the pushed screen is visible again and should still offer Back. Closing a pop-up should undo only the pop-up and leave the push depth and the left button as they were before it opened. This matters because users otherwise lose the Back button and cannot get back up the stack.

Right now addFragmentView adds the content fragment and calls addToBackStack(null), and by design it leaves push_fragment_count and the left button alone. popChildFragmentView does not tell entries apart. It calls popBackStack and always decrements push_fragment_count, and anything at or below 0 shows the Menu button. So dismissing a pop-up takes one off the push depth even though the pop-up never added one. With a single pushed screen the count drops to 0 and the button flips to Menu.

I need to know, before popping, whether the top back stack entry came from addFragmentView. Keeping a second counter of added pop-ups is one option, but it could drift from the real stack. Naming the entry is better because the name lives on the entry itself. I'll give added entries a fixed back stack name in a constant. In popChildFragmentView I'll read getBackStackEntryAt(count - 1).getName() and skip the decrement when it matches. The count check comes first so an empty stack doesn't index out of range. In that case the old decrement still happens. addFragmentView runs executePendingTransactions right after committing, so the entry is in the stack by the time a pop reads it.

Separately, I want configureLayout to run in onCreateView right after findIDs, so the hidden or visible navigation state applies to the freshly inflated views. configureLayout can probably also be reached before the views exist, so it should return early when navBarView_ or navBarSpacer_ is null. The test should push a second screen and add a pop-up over it. It then pops once and checks three things: the pop-up is no longer added, the pushed screen is visible, and the left drawable is still navigation_back.